A subscriber who has bought parental control but has no profile yet cannot reliably finish their first profile. From the welcome screen they name the profile, skip adding a device and pick the teen level. At that point they should reach the congratulations screen. Its button should open the parental-control dashboard, the profile list, and the congratulations and welcome screens should close behind it. That path breaks for a brand-new profile today. Fix it so the first-profile wizard ends where it should, and cover the whole journey with a test.

A `Profile` built in the wizard has never been created in the cloud, so its `id` field is null. `getId()` returns that null unchanged, though the getter is marked `@Nullable`. The callers tell a create from an update by looking at the id. They probably compare it against the empty string, or call a method on it, without a null check. With a null id that comparison either throws or takes the wrong branch, likely the update path. Either way the flow after the level pick never lands on `CircleCongratsActivity`.

I could track down every caller and add null checks, or set the id to "" wherever a new `Profile` is built. Both spread the fix across code I'd then have to keep consistent. I'd rather normalise it in one place: `getId()` returns "" when `id` is null. I'll add a short comment saying a new profile has the empty id and that callers rely on this to tell create from update. `setId` still accepts null, and the copy logic in the class is untouched. I still need to look at whether any caller tests `getId() == null` to detect a new profile. Such a check would stop matching once the getter returns "", and those callers would need moving to the empty-string check.

The test goes in `ParentalControlTileTest`, next to the existing profile-list back-navigation test, and follows the real journey with a subscription a year out. It taps the `parental_control_v2` tile, goes through activation to `CircleCreateProfileIntroActivity`, and presses its primary button to reach `CircleWizardActivity`. The name field has to be focused before typing, so I set the current focus through the shadow and then enter "Sam". After that the test continues to `CircleDeviceActivity` and saves with no device, then to `CircleFilterV2Activity` where it picks teen.

Finally it asserts that `CircleCongratsActivity` opens and that its primary button starts `CircleProfileListActivity`. It also checks that both the congratulations and welcome activities are finishing. That pins down both the created-profile path and the close-out that `NavController.closeCongratsActivity` is expected to do. I'll need imports for the congratulations, device and filter activities.